The parcel creator for DeviceVisibility writes its fields through single-letter getters (c, b, a, d, g, f), so the code cannot show which value goes into which parcel id without a side comment. The header read at the start of createFromParcel is also named vaguely. I want the creator to say plainly what it writes and reads, matching the other creators, with no change to the wire format.

Today writeToParcel writes three ints, a long, a boolean and a string under ids 1 to 6. The getters behind ids 1, 2 and 3 run in reverse letter order, which a comment has to explain. createFromParcel starts with ParcelReader.readHeader and loops over fields by id until the end position. I am switching the writer to descriptive getters: getVisibility, getPreviousVisibility, getContactVisibilityPreference, getDurationMillis, isPreferPersistentEveryone and getTriggeredBy. The reader uses the clearer ParcelReader.validateObjectHeader. The other creators move to the same names, so the rename has to land across all of them together. Any leftover callers of readHeader still need a look.

The main risk is a silent swap. The three ints share a type, so mapping one to the wrong id still compiles and just mixes the values up. I need to check that each named getter returns the same field its letter getter did, and that ids 1 to 3 still line up with the constructor, which takes values in id order. A round-trip test should give every field a distinct value, especially the three ints. It should also confirm that missing ids still read back as 0, false or null.